On the sign-in screen, after the Google sign-in loading ends, the main button is sometimes left in the wrong state, disabled or enabled, when the fields have changed. The button's state should always match the current fields. Only then is the user not stuck or offered an invalid submit.

Right now the fragment keeps a private areFieldsFilled flag. It is reset to false during setup next to disableMainButton(), and updated inside the setValidationListener callback on binding.signingFields. hideGoogleButtonLoading() then reads that flag to decide whether to re-enable the main button. The flag is a second copy of state that the fields view already owns, and nothing guarantees the two stay in step. It depends on the listener having fired for every relevant change. It is also reset on setup while the fields may keep their contents, for example after the view is recreated or text is restored. If that happens, the flag can be stale when Google loading finishes.

So I'll drop the flag and have hideGoogleButtonLoading() ask binding.signingFields.isValid() directly. I believe isValid() already exists, since no other code file changes, but I still need to confirm it matches what the validation listener reports as "filled". I still need to decide whether it also requires valid formats, not just non-empty fields. A test should fill the fields, trigger Google loading, end it, and check the main button is enabled. It should also check the button stays disabled when the fields are empty.